When two runs of the transfer job overlap, a transfer that the first run has already sent to the channel can be sent a second time. A transfer should reach the channel only once, and only while it is still a draft.

Today `trans` acts on the `PayTrans` object handed to it by the job's batch query. That snapshot can be stale. If an earlier run has already sent the transfer, and the current run gets to it later (probably after taking a per-transfer lock), the status in memory still says draft. The transfer then goes to the channel again, which risks paying twice.

The fix is to reload the row by id through `payTransServiceDao.getPayTransMapper().selectById` at the top of `trans`. If the fresh status is no longer `TRANS_STATUS_DRAFT`, return without doing anything. I want the check on the fresh row inside the per-item method, not a filter on the batch list, because the list is exactly what goes stale. The refund job needs the same guard, checking against `REFUND_INIT`. Whether `selectById` can return null for a deleted row still needs a look. A test should hold the lock, start a second run, move the row past draft, then release the lock and assert that the channel received nothing.